The address bar and related SDK views set colors and layout sizes with bare integers, such as -1 for a white background. Readers cannot tell what these numbers mean without converting them. Replace them with the named Android values so the intent is obvious and the appearance stays the same.

In AddressBar the container RelativeLayout gets its background from setBackgroundColor(-1). Read as a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the literal hides it. The same -1 also shows up in the SDK as MATCH_PARENT in LayoutParams, and that overlap makes the bare number especially misleading. Using Color.WHITE gives the same value, so rendering does not change. The only other edit needed here is importing android.graphics.Color.

The same cleanup fits CvvView. There, -16777216 is Color.BLACK, and the (-1, -2) LayoutParams become MATCH_PARENT and WRAP_CONTENT. Each swap has to map a literal to the constant with the identical value. Layout literals must go to layout constants and color literals to Color, never crossed, even where the numbers match. Other bare literals left elsewhere, such as the text(-1, -2) call, can be checked in a later pass. No new behavior needs a test. A quick visual or screenshot check that the address bar background is still white is enough.